Several Java sources refer to a flow type called MutableStateFlow2, including the case 3 and 4 branches of SwitchFunction that set ResultStateHolder.state to ResourceItem.SUCCESS. Java cannot resolve that name, so these classes do not compile. They should declare those flows with a type that Java can resolve, and behaviour should stay exactly as it is today.

In SwitchFunction, cases 3 and 4 call AdStyleManager.INSTANCE.startPeriodicRefresh(). Each then reads ResultStateHolder.state twice into locals typed MutableStateFlow2 and passes ResourceItem.SUCCESS to updateState with a null first argument. MutableStateFlow2 is meant as a Kotlin typealias for kotlinx.coroutines.flow.MutableStateFlow. Kotlin typealiases do not exist for Java, so the declarations cannot resolve. I could add a Java interface with that name, but the fields hold real MutableStateFlow instances, and a new subtype would not be assignable from them without casts. So I import kotlinx.coroutines.flow.MutableStateFlow and use it as the declared local type. The raw type fits the untyped use that is already here.

The same name appears in AdRewardAction, WidgetStateHandler, RewardAdTask, ResourceListEffect, ThemeStates, StateCollector2, RewardResultAction and StickerCreateLambda, so each needs the same import and retyping. I am adding the alias on the Kotlin side as well, so Kotlin code that uses the name keeps working. Calls such as updateState, m and update are not standard MutableStateFlow members, so they probably still need a look to confirm they resolve. The check is that these classes compile, and that cases 3 and 4 still start the refresh and leave ResultStateHolder.state holding SUCCESS.